In the pull-to-refresh list fragment base class, the overridable hook that picks the refresh header layout is named trackPage(). That name suggests page tracking, not layout choice. Subclass authors are misled about its purpose, so the hook should be renamed to clearly say it returns the refresh view layout id.

Right now the view setup reads an int from trackPage(). A value of 0 selects ResourceIds.LayoutRes2.base_pull_list_msg_layout, and any other value is passed to setRefreshView as a layout resource id. The default implementation returns 0. The behaviour is fine. The trouble is only the name: trackPage reads like an analytics hook, so a subclass wanting a custom header has no reason to look at it. Someone might also override it thinking it tracks pages and change the header by accident. The inline comment exists mainly to explain the 0-means-default rule.

I'll rename the method to getRefreshViewLayoutId and update the comment to match. The 0-means-default rule and the default return value stay exactly as they are. I'm not adding a deprecated alias, since there's only the one caller here. Because it's a protected method, any subclass that overrides trackPage() will silently stop taking effect after the rename. So I still need to search the project for overrides and callers and rename them too. A test should check that the default still yields base_pull_list_msg_layout and that a nonzero override is passed straight through.